This notifier class leans on two small in-house helpers for very basic work: one to signal a bad argument and one to join a few strings into an error message. That makes the code harder to read and ties it to utility classes that add nothing over plain Java. I want these spots to use standard language features, with the same message texts. Invalid input (a reversed range, a placeholder crossing a paragraph boundary, a wrong request body for an HTTP method) should fail with an ordinary IllegalArgumentException.

Right now, when a style range has start greater than end, the code calls Checks.fail("Reversed range is not supported"). A placeholder that overlaps a paragraph but sticks out past either edge goes through Checks.fail too. Which exception type that helper throws, and whether it always throws, is unclear from the call sites. The request-body validation builds its message with StringJoin.join and then throws IllegalArgumentException with message.toString(). Calling toString() on a value that is already a String is redundant. None of this helps. Callers can't tell from reading the code what gets thrown, and the compiler can't see that Checks.fail ends the branch.

I'll throw IllegalArgumentException directly in the two Checks.fail spots and keep the message strings exactly as they are. In the two body-validation branches I'll use ordinary string concatenation. method is dereferenced by the equals calls only before the first of them, so a null method can't reach that concatenation. That keeps the messages, including spacing and punctuation, unchanged. I'm not adding a replacement helper, because a throw statement states the intent more plainly than a wrapper. After this, the StringJoin and Checks imports are unused and should go. Whether those utility classes still have other callers needs a look before anyone considers deleting them.

Tests should check three things. A reversed range raises IllegalArgumentException with "Reversed range is not supported". A placeholder crossing a paragraph edge raises IllegalArgumentException with "placeholder can not overlap with paragraph.". A null body with POST gives "method POST must have a request body.", and a body with a method for which HttpMethod.permitsRequestBody returns false gives the matching "must not have" text.